The event announcing that a new search is starting is named CaptureStartEvent2. The name says nothing about what the event means, and it is easily confused with the separate CaptureStartEvent. Give it a name that describes its role, and update every place that posts or subscribes to it, with no change in behaviour.

In RNQuestionBankSearchModule, the search path starts NScanSearchActivity through the application context with FLAG_ACTIVITY_NEW_TASK. Only after that does it post a CaptureStartEvent2, and it never posts one on the empty-list path. The float window module posts the same event once screen-record permission comes back RESULT_OK. ScreenReadingCaptureService subscribes to it on the main thread and stops its capture. So the event really means "a new search is starting, earlier ones should close". The "2" suffix hides that and makes it look like a variant of CaptureStartEvent, which is a different event.

I am renaming the class to SearchStartEvent. Reusing CaptureStartEvent instead would merge two events that mean different things. Every import, post and @Subscribe signature has to move with the rename, and so do the comments and the test's Javadoc that mention the old name. EventBus matches subscribers by parameter type, so any subscriber left on the old type would silently stop receiving the event. The remaining references to CaptureStartEvent2 across the project still need a look. The existing test anotherCaptureStartStopsTheService should keep passing, which confirms the service still stops.